The periodic refresh of a vehicle's active services does not keep the map in step the way choosing a licence plate does. Its own reduced logic only swaps the active list when it changes (or on a forced refresh) and only ever adds a finished pay-after-exit session for payment. The map state and the open bottom sheet can therefore drift from what a plate selection would show. Each refresh round should leave the map and sheet as a fresh selection would.

Right now ActiveServicesRefresh fetches the active zones, drops sessions whose numberPlate belongs to another vehicle, and then does its own bookkeeping. It compares the non-pay-after-exit services with mapState.activeServices and, when they differ or forceRefresh is set, calls removePrideLioServices and updateSelectedService. Separately, if a pay-after-exit session with stoppedAt set exists and hasPrideLioService is false, it calls markPrideLio. Nothing here ever clears hasPrideLioService when that session is gone, resets hasShownUserMovedPopup, or refreshes the sheet's transaction data. ServiceSelectionAction already handles all of that for the selection path, so keeping two diverging copies is the root of the drift.

I'll keep the fetch and the plate filter (a null plate, or a session without a plate, still passes) and hand the filtered list, the plate and forceRefresh to ServiceSelectionAction, with null and false for its last two arguments, which I still need to check against that class. Its invoke probably needs a CoroutineScope receiver, so I wrap the call in coroutineScope. ServiceSelectionAction should take a MapViewModel and read the service's type property directly. The ActiveService and TransactionType imports then go unused. A test should pin down that other vehicles' sessions stay out, that a vanished pay-after-exit session clears the payment state, and that forceRefresh selects the open service again.